When a patrol field work record is submitted, each photo's createTime is sent as a raw epoch-millisecond number. It should be a readable date-time string in the form "yyyy-MM-dd HH:mm:ss", so the backend and the people reviewing records see when each photo was actually taken.

In the loop over getWorkService().mWorkPhotoHistoryList, each WorkMediaHistory becomes a PicsOrVideos entry in patrolFieldFileBean.resource. Today createTime is set by string concatenation with workMedia.timestamp, so the payload carries something like "1700000000000" where a date string is expected. The fix is to format the timestamp as "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat over a Date built from the millisecond value. This file probably needs imports for SimpleDateFormat and Date if it doesn't already have them. Creating the formatter in the loop is fine for a handful of photos. It uses the device's default time zone and locale, which I expect matches how the backend reads local times, though that is worth confirming.

The test in PatrolWorkTest already checks the resource array's size and type. It should also check that the first entry's createTime equals the same pattern applied to the first photo's timestamp, taken from service.getWorkPhotoHistoryList(). That pins down the format without depending on a fixed clock or time zone.